The health-monitor screens use a shared base activity and a status-bar inset stream whose names are unclear: a single-letter class `a` in the SDK's base package, and an unclear `r2.a.b` field. Readers cannot tell what these do. Every activity and fragment that uses them should refer to them by names that say what they are, with no change in behaviour.

Today BloodOxygenReportActivity extends `a` from the base package. In onCreate it observes `ai.dordevik.anurasdk.output.r2.a.b` and copies each emitted value into the height of the top Space in its binding. The comment says this value is the status-bar inset. The name hides that purpose, and the same pattern appears in the other blood-oxygen activities, the blood-pressure activities (one of them names a different path, `output.l2.a`), and BloodPressureHistoryFragment. I am moving all of these callers to `EdgeToEdgeActivity` and to `insets.SelfTestLiveData.top`. I am only updating references. The observe-and-set-height body stays exactly as it is.

The renamed classes come from the SDK, so this module must be built against an SDK version that provides them. The remaining callers, which I have not checked yet, still need a look. A test should confirm that the top spacer's height still follows the emitted inset and that each screen still launches with edge-to-edge behaviour.